The recommender dialog's card list is read-only. Callers that hold a RecommendDialogInfo cannot add, remove or reorder the showing cards in place. The list needs to be mutable through both the property and the `cards()` accessor, and the JSON adapter needs to produce and accept a list of that type.

Right now `RecommendDialogInfo.cards` is typed as a nullable `List<IRecommendDialogPermanent>`, and `cards()` returns the same read-only type. Code that wants to edit the showing cards in place has no typed way to do it. The hand-written `RecommendDialogInfoJsonAdapter` already builds its parameterized type from `MutableList::class.java`. But it declares the adapter and the local `cards` variable as `List<IRecommendDialogPermanent?>?`. That has nullable elements, which also does not match the field.

I am narrowing the field and the `cards()` override to `MutableList`. The adapter's `cardsAdapter` and its `fromJson` local need to become `MutableList<IRecommendDialogPermanent>?` with non-null elements so the types line up. The interface that declares `cards()` probably needs its return type updated as well, and that still needs a look. Any callers that pass a plain `List` into the constructor will also need checking. A JSON array containing null elements is the edge case: the adapter type now claims the elements are non-null, so that input still needs a look. A test should pin down that deserialized cards come back mutable and that the round trip keeps their order.